The backdrop-picker screen, like other activities, still imports `NetApi` from `com.py.app.network` and a bare `annotation.NonNull`. Neither resolves against the project's current networking class and the AndroidX annotations. The screen needs to compile again and load its backdrop list exactly as it does now.

In VideoBackdropAddActivity the backdrop list loads through `NetApi.requestBeanWithLogin` with request code "1076", page number 1 and page size 999, so one call returns everything. The imports point at `com.py.app.network.NetApi` and `annotation.NonNull`. The rest of the app is moving to `com.py.wzzsp.network.ApiClient`, and that class appears to keep the same static method names. I can swap the class name at the call site without adapting the signature or touching the callback, the params map, or the `getBinding() == null || isFinishing()` guard. `NonNull` should come from `androidx.annotation`, the same as in the other activities.

I don't want a shim that forwards the old `NetApi` name. It would leave two entry points to the same networking code. The same rename has to go through every caller, including `cancelRequest`, `requestWrapped` and `requestTtsMap` elsewhere. Any check for this screen should confirm it builds and still sends "1076" with the same paging parameters.